Recomposing the reward card column, card row and challenge card from Java goes wrong. Java hands in the composable content slots as ComposableLambdaImpl objects rather than Kotlin's typed `@Composable ColumnScope.() -> Unit`. These entry points should accept what Java actually passes, so that these cards redraw correctly.

Right now `updateRewardCardColumn` declares its `content` parameter as `@Composable ColumnScope.() -> Unit` and passes it straight into `RewardCardColumn` inside `redraw`. The Java side calls this helper with a ComposableLambdaImpl, which is a raw Function3. So the Kotlin parameter type doesn't match what Java is able to supply. The same mismatch exists in `recomposeCardRow` (RowScope content) and in `challengeCardContent` (both body and title slots).

I'll widen each of these parameters to `Any`. Inside the `redraw` block I'll cast back to the scoped composable lambda type and put `@Suppress("UNCHECKED_CAST")` on the function, with a short comment explaining why. I could try to make Java construct a properly typed lambda instead, but casting at the single Kotlin boundary keeps every caller simple. The cast is unchecked only in its type arguments, so a Function3 of the wrong types would only fail when it is invoked. A test should pass a ComposableLambdaImpl through each helper and check that the content renders. The Java callers probably need a look to confirm that they match the new signatures.